The mood list handler doesn't compile against the consolidated shared utility package and the list widget's current API. It still imports ListUtil and ObjectUtil from an old path and reads a page field the list no longer has. It should build, and clearing on the first page should behave as before.

Right now MoodHandler imports ListUtil and ObjectUtil from base.lib.common.util. On the mood-sync message it checks mood.swipeList.currentPage == 1 and clears mood.moods before calling addData, so page 1 replaces the list and later pages append to it. The shared utilities now live together in app.common, and the swipe list's page counter is named page. Other callers, such as LoadShowMoodThread and SearchThread, are moving to page for their offset maths too. So this handler is left with dead imports and a field reference that no longer resolves.

The fix is simply to point both imports at app.common and to read swipeList.page. I'm not adding an adapter or alias, because every caller is moving to the same names. The logic stays the same: still a 1-based comparison with 1, still clear-then-add. A test should confirm that a sync with page 1 replaces existing moods and that page 2 appends them. I should also check that ListUtil and ObjectUtil in app.common keep the methods this handler calls.